The older pay screen has no test for opening a product that no stored unpaid order belongs to when the server refuses that product's detail. The page should still say the network is abnormal and offer its refresh, so the user can retry instead of facing a dead page.

The existing tests cover the pay screen's happy paths and the missing-WeChat toast. None checks what `WXPayEntryActivity2` shows when the detail request fails for a product that has no held order. That case matters because an unpaid order stored for another product could tempt the screen to reuse it or stay blank. I want a test that stores an unpaid order for "c12" and opens the screen with a `dataID` of "c13". With nothing registered for "c13", the server rule probably refuses the detail.

The test then waits through `ServerRule.waitFor` until `PersonalTab.shows` finds `R.string.net_abnormal`, and asserts that `R.string.refresh` is visible too. That pins both the error message and the retry button for a product the stored order does not match. No production code changes here. This is coverage only, though I still need to check that the screen passes it as it stands.